The waiting room screen before a video visit does not react when the visit's status changes. When the provider joins, the member stays in the waiting room instead of moving on into the call. When the call is cancelled, the screen stays open instead of ending the call flow. The member should be carried into the call as soon as the provider is ready, and the flow should close on cancellation. The screen also has to build against the current waiting-room state, bindings, preferences and analytics types, which it no longer matches.

Today WaitingRoomFragment tracks a "View Waiting Room" analytics event on resume and starts a polling job there, which onPause cancels. It collects the view model's error events to show a generic error dialog. The cancel-visit sheet is gated on the preferences in stateValue being PreferencesLoaded. Nothing in the fragment listens for the provider becoming ready or for the call being cancelled. The member has no path out of the waiting room other than backing out.

The waiting-room model now has a sealed WaitingRoomAction with three cases: MemberReady, ProviderReady and CallCancelled. I plan to collect the view model's state with collectOnLifecycle, the same helper the error events use, so collection follows the view lifecycle. I then branch exhaustively over those three cases. ProviderReady forwards a ContinueVisitAction, built from pageAttributes.journey.name, to the hosting VideoCallActivity's view model, so the activity decides what comes next. Navigating from the fragment directly would split that decision. CallCancelled finishes the activity. MemberReady does nothing, because that is the state the screen is already showing. I still need to confirm that the state stream actually emits these action values and that ContinueVisitAction takes the journey name.

For the ProviderReady case I use a safe cast on the activity and null-safe access to viewModelLazy. If the fragment is hosted somewhere other than VideoCallActivity, or is detached, the action is dropped quietly instead of crashing. Keeping the when exhaustive means that any new action added later fails to compile until it is handled here.

Several type changes have to come along with this. The binding imports move to the FragmentWaitingRoomBinding and WaitingRoomLayout* classes. They are aliased to the old names so the rest of the file stays unchanged. PreferencesLoaded is now generic, so the check becomes PreferencesLoaded<*>. I add a private Preferences.visit extension that returns the loaded value when it is a VisitDetail. The analytics properties now read viewModel.getVisitType(). The combined map becomes a MutableMap, which suggests eventProperties now expects one; I should check that. @AndroidEntryPoint gets an explicit Fragment::class because the class extends Hilt_WaitingRoomFragment. VideoFragment and VisitDetailFragment get the same treatment.

A test should pin down several behaviours. Emitting ProviderReady must dispatch exactly one ContinueVisitAction with the page's journey name. CallCancelled must finish the activity. MemberReady must change nothing. With a host that is not VideoCallActivity, ProviderReady must not throw. The cancel sheet must still show the error dialog when preferences are not loaded. The view event must include "Wait Time Displayed" only when a wait time exists.